Swipe-to-delete on the birthday list can remove the wrong friend. The adapter position is captured when the delete request starts, and that same index is used to drop the row once the server answers. If the list changes while the request is in flight, for example after a refresh or another delete, the wrong row disappears or the app can crash. A malformed server response also fails silently, with no message and a list that may be stale. Deleting should always remove the friend the user swiped. Failures should be reported and the list refreshed. Late responses should be ignored once the screen is gone.

Right now the swipe handler reads the Friends at adapterPosition and calls delBirthday with its id and that position. DelBirthday stores the position as index and sends it back in msg.arg1. The handler's case 2 passes msg.arg1 to delParseData, which calls friendList.remove(position) on success. The index is frozen at request time, but friendList can change before the answer arrives, because MemberBirthdayRemindFriendList refreshes it and other deletes shrink it. So the stored number may point at a different friend by then, or past the end of the list. That is why the wrong row vanishes or remove throws.

I want the request to carry the row itself, not its position. In delBirthday I'll set a Friends field on the runnable to friendList.get(position), and DelBirthday's run will put it in msg.obj. In the handler I'll work out the current position with friendList.indexOf(msg.obj) and pass that to delParseData. I could instead look the row up again by id, but indexOf on the same object reference is simpler and needs no new lookup code. A refresh that replaces the list may mean indexOf returns -1. So delParseData only removes when the position is zero or more, and still notifies the adapter and sets Constant.upMainFriend, since the server did delete the record. I'll keep the constructor's index argument and msg.arg1 as they are, since nothing else depends on them.

The catch block in delParseData now only prints the stack trace. A malformed result gives the user no sign that anything happened. I'll show a "删除失败" toast there and call MemberBirthdayRemindFriendList so the list matches the server again. The finally block still hides the progress bar. Separately, a delete response can arrive after the activity is destroyed, so onDestroy should also call handler.removeCallbacksAndMessages(null), next to the existing cancel of friendListRun.

A test should start a delete and then change friendList before the response comes back, by inserting a row ahead of the target or removing one. On success it should check that exactly the swiped friend is gone. It should also cover the case where the swiped object is no longer in the list: nothing is removed and nothing crashes. An unparsable result should show the failure toast and trigger a reload. No message should be handled after onDestroy.